When I type feedback, switch to another app, and come back, the message I wrote is gone, while the email field still holds its text. A half-written message should survive leaving and returning to the feedback screen, so nobody loses what they typed.

FeedbackActivity's onResume calls views.textField.setText("") every time it runs, so any resume wipes the message. The comment there even notes that the message is cleared while the email field keeps its text. Because onResume also runs after the user leaves the app and comes back, their draft disappears. The fix is to drop that clearing call and keep the sendButton listener setup in onResume. I could try to clear only on the first launch, but a freshly created view is already empty, so the call serves no purpose. Whether the field should be cleared after a successful send is a separate question. The existing failure test expects the activity not to finish when sending fails, and keeping the text in that case is probably right too.

The test should build the activity with Robolectric's ActivityController, type a message, and drive pause, stop, restart, start and resume. Then it should assert that the EditText still holds the exact text. That pins down the leave-and-return case without depending on the network.